After the player presses "Sẵn sàng" (Ready) at a table, the button should turn into "Hủy Sẵn sàng" (Cancel ready), and cancelling should turn it back. Today the replacement command goes into a field that the screen never draws or fires. The toggle therefore never appears, and players cannot cancel readiness.

In TurnReadyAction's ready branch, execute shows the waiting dialog and sends sendBool16(true). It then builds a new "Hủy Sẵn sàng" command and stores it in table.current. The cancel branch resets readyState to 0, calls refreshReady, and stores a "Sẵn sàng" command in the same field. The table code reads its soft buttons from leftCommand, centerCommand and rightCommand. BaucuaTable, for example, assigns its Tả action to centerCommand. So `current` is probably a leftover name that nothing renders.

The fix is to write to centerCommand in both branches. Both commands still wrap a new TurnReadyAction(table, 0), so pressing again flips the state. Picking centerCommand instead of some other slot matches where the ready button lives, but I still need to confirm which slot the screen shows first. The table's type changing to BattleMenu probably makes `current` disappear, so other call sites may need the same rename. A test should check that after each press centerCommand carries the opposite label, and that sendBool16 gets true and then false.